When a coroutine running a custom bundle operation is cancelled, the repository reports it as a generic bundle error instead of as a cancellation. Cancellation should reach the caller unchanged, so that coroutine scopes shut down cleanly and callers do not show spurious error messages.

Both catch blocks in CustomBundleRepository catch Exception and map it in a when. AttachmentException, TokenException and NotFoundException are rethrown as they are. ApolloNetworkException becomes NetworkException with the cause kept, and per the comment, anything else becomes CustomBundleException with an empty message and no cause. CancellationException is an Exception, so a cancelled suspend call falls into that last branch. The cancellation is lost, and the caller probably sees a failure it then shows to the user.

The fix is to rethrow CancellationException first in each when, ahead of the other branches. I prefer this to narrowing the catch type, because the mapping of the other exceptions must stay exactly as it is. I need the kotlin.coroutines.cancellation import. The second block reuses the same mapping, so it needs the same branch. A test should cancel a job mid-call and check that a CancellationException surfaces rather than a CustomBundleException, with the existing mappings left unchanged.